The settings row lambda still uses an unclear method name and an unclear pair type. Its four-argument entry point is `f`, not the standard `invoke` that the rest of the code now overrides. Its list items are cast to `h8.j`, while neighbouring code now builds and reads `kotlin.Pair`. If the lists hold `kotlin.Pair`, those casts fail when an item renders. I want the lambda to be entered through `invoke` and to read its items as `kotlin.Pair` in every variant, so keyed rows, the template grid and string-keyed rows all render again.

`SettingRowContent` extends `kotlin.jvm.internal.Lambda` and overrides a four-argument method named `f`, which takes the scope, index, composer and changed flags. Three of its branches fetch the item at `index` and cast it to `h8.j`. The first and third cast `itemList` to `ArrayList` before the lookup, and the grid branch calls `get` directly. Each branch then reads `m` as a key or template id and `n` as a label or numeric title resource. Other code is moving the same way: `NameActionLambda` and `WidgetPaints` switch to `invoke`, and `TextStyling` builds its font map from `kotlin.Pair`. That makes `h8.j` the odd one out here, and the cast probably breaks as soon as a list holds `kotlin.Pair`.

My fix keeps the body as it is and changes only two things. The override becomes `invoke`, so callers going through the function interface land in this body. The three casts become `kotlin.Pair`. I keep the `ArrayList` casts where they are, because the existing comment ties them to the constructors of variants 0 and 2. I leave the composer group keys, the recomposition skip checks and the `m`/`n` field reads alone. Whether `kotlin.Pair` as referenced here exposes `m` and `n` still needs a look before I rely on it.

I also need to check every place that builds these item lists, so each one produces `kotlin.Pair`. A test should render all three variants with `kotlin.Pair` items and check that each label or caption appears. It should confirm that the grid resolves its numeric title resource to text. It should also confirm that an index outside the list still throws `IndexOutOfBoundsException` rather than failing silently.